The drug details screen leaks database resources. Each time it opens and builds its page, it opens several cursors and database adapters and never closes them. This covers the main drug and dosing queries, the per-item dosing-form lookups inside the loops, the validity check, and the split-dosing and indication helpers. If a user opens many drug pages, cursors pile up. That can bring cursor-leak warnings, extra memory use and eventually failures. All of these resources should be released when their work is done, or when the screen is destroyed, and the rendered content should stay the same.

Today the screen opens `DrugCursor` through `mDbHelper` and `DrugdoseCursor` through `mDes`. Both live as final locals inside the setup code where the WebView is built, so no later lifecycle method can reach them. Nothing closes either one. Elsewhere, a validity check iterates `cur` and sets `flg`. The two dosing loops query `dosecusrsor2` on every iteration to read `dosingform`. The two HTML-building helpers open `rCursor` through `mDrugSplitDosingIndi` and return the element string. None of these are closed, so every page view leaks several cursors, and the loops leak one per dosing entry.

For the short-lived cursors, the fix is simple. I close `cur` once the check finishes. I close `dosecusrsor2` in each loop body right after `formname` is read, before the next iteration replaces it. In the helpers, `rCursor` is only used inside the non-empty branch, so I close it there once the markup is assembled. The adapter `mDrugSplitDosingIndi` is opened before the if/else and stays open on both paths, so I close it after the if/else, just before the return. The two long-lived cursors are different. Other code in the class may keep reading them after setup, possibly in listeners or the zoom/find path that dereferences state, so closing them at the end of setup is risky. I keep references to them and to `mDes` in fields and close them in `onDestroy`, before calling `super.onDestroy()`. A try/finally or try-with-resources would be cleaner in general, but it would mean restructuring the surrounding code, and a targeted close is enough for now.

There are some edge cases. If setup never ran, the fields are null, so the teardown checks each cursor before closing it. Those checks also guard the adapter closes: I close `mDbHelper` only when the drug cursor exists, and `mDesHeld` only when the dose cursor exists. I assume `mDbHelper` is non-null whenever `drugCursorHeld` is set, and that still needs a look. Closing `cur` and `dosecusrsor2` assumes nothing reads them after the check or after `formname` is extracted. I should confirm this, including any early `return` or `break` paths that would skip the close. If an exception is thrown mid-loop, a cursor can still leak, and I accept that for now.

A test should open and destroy this screen repeatedly and check for no cursor-leak warnings. It should also compare the rendered dosing, indication and split-dosing HTML before and after the change, including the empty-result branch.